The generated protobuf message classes in the BotQove family, such as CreateJudicialDeclarationRequest, are typed against the project's own ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser. They do not use the standard protobuf-lite interfaces. Their static parse helpers also leave out the checked exception that the underlying GeneratedMessageLite calls declare. As a result the classes do not line up with the protobuf runtime they extend, and callers cannot treat them as ordinary lite messages. They should expose the standard protobuf-lite types, and their parse methods should declare InvalidProtocolBufferException, consistently across all the BotQove messages.

Right now BotQove$CreateJudicialDeclarationRequest extends com.google.protobuf.GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and its nested Builder does the same. The static PARSER field, the local in the GET_PARSER branch of the method dispatch, and the public parser() accessor are all typed as ir.elsatra.MessageParser. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf runtime. That means the declared return type does not match what the runtime actually hands back, and this is probably where the type trouble comes from.

The parse helpers are mixed. The byte[] overloads of parseFrom and the InputStream overloads of parseDelimitedFrom carry no throws clause, yet they delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. I still need to check the runtime version we link against to see whether those declare InvalidProtocolBufferException. In the stock lite runtime they do. The other overloads in the file are not part of this fix, and I leave them alone.

The fix is to use the protobuf types themselves. The class and its Builder will implement com.google.protobuf.MessageLiteOrBuilder. PARSER, the GET_PARSER local and the return of parser() will be com.google.protobuf.Parser. The four parse methods will declare throws InvalidProtocolBufferException. Another option would be to keep the ir.elsatra interfaces and make them extend or adapt the protobuf ones. That keeps a parallel hierarchy alive, and every message would still advertise a non-standard parser type. Going straight to the runtime types is simpler and matches what GeneratedMessageLite already produces.

In this file I use fully qualified names, so the import block stays untouched. The double-checked locking around PARSER in GET_PARSER keeps its shape; only the declared type of the local changes. The field stays volatile, so lazy initialisation behaves as before. Adding throws clauses is a source-level change for callers. Any code that calls these parse methods without catching or declaring InvalidProtocolBufferException will stop compiling. I need to find those call sites and update them.

The same edit applies to every BotQove message, including CreateFinancialInquiryResponse, CreateJudicialDeclarationResponse and ResendOtpResponse. Some of those files import MessageOrBuilder and MessageParser by simple name, so there the imports change too. After the sweep I should search the project for any remaining uses of ir.elsatra.MessageOrBuilder or MessageParser. Once nothing refers to them, whether those types stay is a separate decision.

A test should round-trip a CreateJudicialDeclarationRequest with recipients and subject codes through toByteArray and parseFrom(byte[]). It should do the same through a delimited stream with parseDelimitedFrom, checking that both repeated fields come back unchanged. It should assert that parser() is a com.google.protobuf.Parser and that the instance is a MessageLiteOrBuilder. It should also check that malformed bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException.